Several background jobs misbehave in edge cases. A location share paused by activity detection (a still bus) never hits its maxTimeToShare timeout, so it can run on indefinitely. If the Stadtbus times screen's position refresh fails, for example with the server down, its progress bar and timer stop for good. The company WhatsApp contact screens close at once when the contact permissions are missing, so the user loses the message screen. A location update that arrives before the map is ready should be ignored without a crash. Fix these and cover each case in the action-job tests.

Today `LocationService.locationUpdate` checks `updateShare` first and returns early while sharing is paused, before it looks at `timeout`. A share that activity detection has paused therefore never reaches the comparison `Date().time > timeout`, and `serviceStop(1)` never fires. Flipping the order fixes this. The timeout check comes first, so the first fix after it stops the share with cause 1 whether paused or not, and only after that are paused fixes dropped. Adding a timeout check to the activity-detection path would be a second place to keep in sync. Reordering keeps one rule in one spot.

In `StadtbusTimesActivity`'s countdown `onFinish`, the try/catch wraps the `launch` call rather than the work inside it. An exception from `presenter.retrievePositions()` is thrown inside the coroutine, so that outer catch never sees it, and the lines that reset `stadtbus_times_progress` and call `countDownTimer.start()` are skipped. I will move the try inside `launch` around the fetch and the adapter refresh, and put the reset and restart after it. The restart still waits for the fetch to finish, so two fetches never overlap, but it now happens whether the fetch failed or not.

`SogalWhatsappActivity` requests the contact permissions and then calls `finish()` without waiting for the result. I will drop the `finish()` so the screen stays open for the message, and update the comment that describes the old behaviour. The test drives the VISATE company's contact action, so the screen it reaches probably follows the same pattern and needs the same change. I still need to check which activity that is. The contact check itself still runs only on a later visit with both permissions granted.

For the early location event, `LocationActivity.onEvent` with a `LocationActivity_LocationUpdateEvent` can probably arrive before the map is ready. The activity should just let it go. I need to check how it guards this now and make sure it does not touch a map that does not exist yet.

The test changes follow each case. In the location-sharing test I build a separate `LocationActivity` that is only created, send it an update event, idle, and destroy it, which must pass without error. In the stops test I set `maxTimeToShare` to 0 and set `s.updateShare = false` before the late fix, and still expect stop reason 1. In the Stadtbus test, after the markers refresh, I stop `StandInServer`, idle past the period with `AppHost.idle(10_100)`, and wait until the progress bar reads below 9,000, which shows the timer began again.

For WhatsApp, the grant moves after a first visit. I click the contact menu without permissions, follow to the new screen, assert it is not finishing, then finish it and clear the pending started activities. Then I grant the permissions and run the existing flow. One detail matters: the stray activity must be cleared, or the second `AppHost.follow` could pick up the wrong intent.